The screens already send analytics events through their logEvent calls, but the application never starts the statistics service at launch, so those events go nowhere. The statistics should be set up once when the app starts, so that every screen's events are reported.

Right now the Application's onCreate builds the Configs (API host, 30-second timeout, 10 MB HTTP cache, common headers) and sets the HttpRequestDispatcher as the NetworkGateway delegate, and it does nothing else. The screens call logEvent, but nothing initialises the Umeng-backed AnalyticsHelper they report to. I'm adding a single AnalyticsHelper.initAnalytics(this) call at the end of onCreate, after networking is configured, with a short comment linking it to the screens' logEvent calls. Doing it in the Application instead of lazily in each activity means it runs once, before any screen logs anything. Other code probably reads the release channel that Umeng's init takes from the manifest, for example the ad request on the document list.

Under Robolectric the Umeng init stops early because there is no native device-id library. That means IApplication has to keep starting even when the init doesn't finish. How initAnalytics handles that failure still needs a look. Tests that need the channel, like the ad test, then set UMConfigure.sChannel to "official" themselves. They should confirm that the app still boots and that the ad and web pages still work.